Opening notification settings from the settings screen fails once the screen is showing, because both the activity and its settings fragment set up a result launcher at the moment of the tap, and that throws after start. The button should open the system notification settings every time it is tapped.

Right now SettingsActivity builds the CHANNEL_NOTIFICATION_SETTINGS intent with channel id "default" and then calls registerForActivityResult inline before launching. SettingsFragment does the same with its APP_NOTIFICATION_SETTINGS intent. Registering after the lifecycle reaches STARTED throws IllegalStateException, so neither works on a visible screen. The fragment's KDoc even admits it is only usable before start. Both also register a fresh launcher on every call.

The fix is to register once, early. In the activity I use a field initialised at construction. In the fragment I use the launcher registered in onCreatePreferences. I still need to confirm that onCreatePreferences runs before the fragment starts and that the field is actually declared there. Launching through a hoisted launcher keeps the intents and extras as they are, including the null package extra when no context is attached. The doc comments need rewording to match.

The test opens the started activity and calls the method on the activity. It asserts the channel action and "default" extra. Then it calls the method on the shown fragment and asserts the app-notification action, all without throwing.